When a field can't be found, the XML-from-control-map verifier doesn't always treat it as missing. The XPath lookup's "No Element tag found on an XML Document…" text can get compared as if it were a real value, giving misleading mismatches. Missing fields should be reported as missing, consistently with the other verifiers.

In TestXmlFromControlMapTestVerifier, the actual value comes from XPathEngineUtil.getValueByXPath on the serialized test XML. The code only sends a pair to diff.assertValue when the actual value does not contain the full phrase "No Element tag found on an XML Document for filed". Any wording of the not-found text that doesn't include that exact tail slips past this check. In that case the marker gets compared as if it were data instead of going to Diff.checkForMissingFields. The sibling verifiers each match their own variant of the phrase: one is missing "for", another has lower-case "xml", and the JSON one checks only "No Element tag found" on the test side. So the verifiers disagree on whether the text counts as a missing field.

I'll match on the shared prefix "No Element tag found on an XML Document" and drop the "for filed" tail. I'll use that same prefix in the XML, CSV and JSON verifiers so they all agree. I won't switch to the shortest "No Element tag found" everywhere, to keep the change narrow. The existing null and empty checks on both values stay as they are. A test should build a test XML that lacks the mapped field and check that it is reported through checkForMissingFields, not as a value mismatch.